When syncing a database model, views are handled backwards. The "_VIEW" suffix is stripped from view entity names only when view-export-suffix handling is disabled, and left in place when it is enabled. The ignoreSchema option passed to the constructor is also not kept on the factory. Both should follow the configured settings.

In the code that builds an entity from a table element of type VIEW, the entity is marked derived. The name is then trimmed of a trailing "_VIEW" (checked case-insensitively via toUpperCase) only when syncModel.disableViewExportSuffix() returns true. That is the opposite of what the setting's name says. The suffix exists because views are exported with it, so stripping it is only right when the suffix has not been disabled. I will negate the condition rather than rename the setting or change its default. That keeps the configuration key unchanged and fixes only the meaning. Any other use of disableViewExportSuffix still needs a check for the same inversion.

Separately, the constructor receives ignoreSchema and passes it to DBSyncModel, but never assigns it to this.ignoreSchema. The field probably exists and is read elsewhere, where it would silently stay false. I will assign it next to selectedElements.

A test should cover both settings. A view named like "ORDERS_VIEW" should come out as "ORDERS" when the suffix is enabled and stay unchanged when it is disabled. A plain table must never be renamed.